Each screen that talks to the server carries its own copy of the same request and reply handling. Password change, profile update, member list and means text all do it. Each copy sends the request, splits the reply on semicolons, checks for the success marker, picks out the server's error text, and falls back to the network-failure message when something goes wrong. The copies are drifting apart, and fixing a bug means fixing it several times. The screens should share one consistent way of making these calls and reporting failures.

In ChangePasswordActivity the worker code builds the process URL plus SERVERURL_CHANGE_PASSWORD, calls NetworkManager.connect, and parses the reply with StringUtil.parseToList on ";". If the first field is Constants.SUCCESS it stores the new password. If the reply is an ERROR with a second field, that field becomes the message. Anything else, including an exception, which gets logged under this class's TAG, falls back to error_network_fail. On error it sets message.what to 1 and puts "errorMsg" into the bundle. MeansActivity, BetCustomizeActivity and MemberActivity repeat this almost word for word. The only real difference is how many fields each needs on success: means reads index 2, the others need only the marker.

Because they all extend BaseActivity, directly or through ResultActivity, I'll put one protected helper there. It takes the endpoint, the params, the minimum field count and the Bundle. It returns the parsed list on success. On failure it writes "errorMsg" into the bundle itself and returns null. That is better than a static utility, because it needs getResources() for the fallback text. It also keeps each caller down to a null check plus its own success action, here setPassword. Logging moves to BaseActivity's TAG, so the per-class TAG, the Log import and the NetworkManager and List imports go away.

Edge cases need care. A minimum of 1 matches the old size > 0 check, and 3 matches means' size > 2. An ERROR reply with only one field should still get the generic message. A test should check three cases: success saves the password and leaves what at 0; a server error puts that server's text into errorMsg; an exception or garbled reply gives error_network_fail with what set to 1.